The Square view model key-set factory still imports its factory interface, annotations and preconditions from placeholder `factories` packages. It should use Dagger's own runtime types, like the other view model factories, so it compiles against the real library and Hilt's generated wiring accepts it.

Right now `SquareViewModelKeySet` imports `Factory`, `FactoryMarker`, `KeyMarker`, `Preconditions` and `ScopeMarker` from a `factories` package. It is annotated with the marker trio, with the HiltViewModelMap.KeySet string on `KeyMarker`. Its `create()` returns `Holder.getInstance()`. The sibling classes for main, login, browser, upload and the others are being moved onto `dagger.internal`, and `SquareViewModel_Factory` is also switching to `javax.inject.Provider`. That leaves this class as the odd one out. Its role maps one-to-one: `Factory` becomes `dagger.internal.Factory`, `FactoryMarker` becomes `DaggerGenerated`, `KeyMarker` becomes `QualifierMetadata` with the same key string, `ScopeMarker` becomes `ScopeMetadata`, and `Preconditions` comes from `dagger.internal`.

I keep the class body and holder idiom as they are. Other Hilt-generated wiring probably relies on the `Factory<String>` contract. The part of the body that still needs a look is where `Preconditions` is used. The siblings call `checkNotNullFromProvides`, so any call here that relies on a `factories.Preconditions`-only method has to be renamed to match. Once that is done, nothing should import from the `factories` package, and that package can probably go. A compile check is the main test. Beyond that, a test should pin down that `create()` always returns the same instance and that `get()` returns a non-null key.